The private helper in Util that checks whether a map app is installed has an unclear name, isInstallByread. It says nothing useful about what the method does, so anyone reading the navigation code has to open the helper to understand the checks in navigation, openGaode, openBaidu and openTencent. Please give it a name that plainly says it reports whether a package is installed, and update every place in the class that calls it. Navigation must behave exactly as it does now: the same preference order, the same fallback toast, and the same error handling.

Right now the private static isInstallByread(String packageName) asks the package manager, via UIUtils.getContext(), for the package's info and treats success as "installed". Several callers use it. navigation checks Gaode, then Baidu, then Tencent in a fixed order and opens the first one it finds. If none is present, it shows a toast. openGaode, openBaidu and openTencent each check again inside a try block before they start their intent. The logic is fine. The only problem is the name, which is unclear and makes every call site harder to read than it needs to be.

I'll rename the method to isInstalled, which matches the comment already in its body, and update all six call sites. Three of them are in navigation, where they are qualified as Util.isInstalled, and one each is in the three openers. I'm keeping the body and the signature apart from the name. A wider cleanup is tempting, such as dropping the repeated installation check in the openers or returning a result instead of printing a caught exception. But that would change behaviour, and this task is about naming only. The method is private, so no other class can be calling it. The compiler will also flag any call I miss inside Util. Still, it is worth searching the project for the old name in case it shows up in reflection strings or comments. I'd expect there are none.

There is no new behaviour for a test to cover. The point of a test here is to show that nothing changed. With a mocked package manager, a test should confirm that the preference order stays Gaode, then Baidu, then Tencent, and that the toast appears when none of them is installed. It should also confirm that each opener still does nothing when its own app is missing. These checks rely on that app being reported absent, which the existing try block handles.